In NewsDetailActivity, tapping the scroll toggle goes through an unclear method named `B` with an extra boolean and reads a `statusBarHeight` property. The toggle should use the standard scroll-view API to animate. It should scroll down to the anchor when the view is at the top, and back to the top otherwise.

At present, `ScrollToggleListener` checks whether `scrollView.scrollY == 0`. If so, it computes a target offset from the anchor's on-screen Y position minus the bottom bar height and the status bar height. If not, it targets the top. In both branches it calls `B(dx, dy, 250, false)`, and it reads `statusBarHeight` as a property. The name `B` is unclear and ties the listener to a method whose fourth argument means nothing at the call site. I want the calls to read as plain scroll-view code.

The relative-delta form matches `smoothScrollBy(dx, dy, duration)`: the deltas are already computed as target minus current. So I keep the same arithmetic and the 250 duration and drop the trailing `false`. `smoothScrollBy` with a duration probably only exists on `NestedScrollView`, so the scroll view's type needs a look. The status bar height becomes a `getStatusBarHeight()` call. I should confirm that it returns the same value the property did. A test should check that a first tap scrolls from the top to anchorY minus the bar heights, and a second tap returns to scroll 0.